The login-failure and push-registration error handlers in GamebaseSign pull the error code, message, detail code and detail message into local variables, and several of these are never read. The clutter hides what each branch does and produces unused-variable warnings. Each handler should keep its current logging and callbacks, expressed without the dead locals.

In the login callback's non-ban branch, the code stores `errorCode` and `errorMsg`. Inside the 3009 check it also stores `detailErrorCode` and `detailErrorMsg`, but only `detailErrorMsg` is used, in a debug log, before `onLoginFailed(exception)` runs. `isBannedUser` copies the code into a local only to compare it with 7. The `registerPush` failure branch is the worst case. It logs `errorMsg` and then has an `errorCode == 5101` block that assigns two detail values and does nothing with them. I will read `exception.getCode()`, `getMessage()` and `getDetailMessage()` inline where they are used, and drop the empty 5101 block.

I could have left the 5101 check in place with a log added. That would change what gets logged, though, and the aim here is to keep behaviour the same. The getters I drop are probably plain accessors, but I want to confirm they have no side effects. After the cleanup the same messages should be logged: "login Fail: " with the detail message for 3009, and "registerPush failed:" with the message. `onLoginFailed` should still fire for every non-banned failure, and a code of 7 should still count as banned. Tests should check those cases.